When a playlist load fails without throwing, the manager still reports LOADING, so the PLAYLIST_NOT_LOADED broadcast tells listeners the playlist is still loading when it has actually failed. Also, an expansion cancelled before it starts is reported as cancelled and then runs into the generic error path as well. Failed loads should be reported as ERROR_LOADING, and a cancelled expansion should be reported once, as cancelled, so the UI can react correctly.

Today loadPlaylist calls loader.load, and if the loader reports isCancelled() or hasFailed() it returns null without touching the status, so whatever the caller set (normally LOADING) remains. The not-loaded broadcast then sends status.name(), which can be LOADING for a plain failure. Exceptions already map to NOT_FOUND or ERROR_LOADING, so the silent-failure case is the odd one out. I'll set ERROR_LOADING when hasFailed() is true, before the early return. I leave the cancelled case alone because the caller already checks cancellation and reports it itself. Putting this inside loadPlaylist instead of the broadcast site keeps the status correct for every caller. Afterwards the comments that list the possible statuses should drop LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through. The existing comment says the null playlist then reaches the error path below, which probably sends a second error and overwrites the status. Returning right after the cancel broadcast stops that. The same two fixes apply to the sibling playlist managers so they all behave the same way. Tests should check that a loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast, that a cancelled load is still reported as cancelled by the caller, and that a cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING.